The red packet result dialog shows some real winnings as "0". Amounts a little above 0.001 but below 0.01, such as 0.005, are cut to two decimals and display as zero. Every non-zero amount should show its actual value, so users do not think they won nothing.

Right now the dialog turns `rawAmount` into `v` by dividing by 10000, flooring to four decimals. Any `v` above 0.001 is then floored to two decimals and has trailing zeros stripped. For anything in the range above 0.001 and below 0.01, that leaves nothing but zeros. So 0.005 or 0.0099 comes out as "0", or at best "0.00", which is wrong for a real payout. The cutoff should sit where two decimals can still hold a non-zero digit, which is 0.01. I'm moving the comparison in the `if` to `v > 0.01`, so smaller amounts fall through to the four-decimal branch. I'm also updating the comment and its examples to match.

I prefer this to a more elaborate scheme because flooring and stripping trailing zeros stay exactly as they are. Only the boundary moves. Exactly 0.01 now takes the four-decimal branch, but after stripping it still reads "0.01". A test should fix these cases: 0.005 gives "0.005", 0.0099 gives "0.0099", 0.01 gives "0.01", 0.0123 gives "0.01", 1.2345 gives "1.23", and 1.5 gives "1.5".